On the truck map, selecting a marker leaves things wrong. When one marker is already selected and the user taps another, the first marker never reappears in the regular marker layer. It is simply gone until the map reloads. The newly selected marker also stays visible as a regular marker under its selected version whenever its place has a discount, because it is looked for in the wrong source. Selecting, switching and deselecting markers should keep each marker shown exactly once: in the selected layer while selected, and back in its normal discount-aware layer afterwards.

In addSelectedMarker, when a marker is already selected, the code runs deselectSymbolMarkerAnimation on the selected layer. In its callback it removes the new markerModel's feature from its regular source and then fills the selected source. The regular source id is built by getStringMapboxId from SOURCE and the place type's textRepresentation only. The code that puts a deselected marker back builds that id with the discount as well, as its own comment notes. So for a discounted place the removal targets a source that does not hold the feature, and the marker stays visible in its regular layer. The no-prior-selection branch has the same mismatch. Nothing in the switching callback puts the previously selected marker back into its regular source, so it vanishes.

I am passing markerModel.discount in both removal calls so they match the id used when features are put back. Inside the deselect callback, before the removal, I will rebuild a Feature for activity.selectedMarkerModel from its location's longitude and latitude. I will give it the same "id" string property and add it to its regular source with addFeatureToSource, keyed on its own placeType and discount. I am copying the feature construction from the restore path rather than factoring it out, to keep this change small. A shared helper would be tidier later. I read selectedMarkerModel inside the callback, so it must still refer to the old marker when the animation ends. That needs a look: if it is reassigned to the new marker before the callback fires, the wrong marker gets re-added. The selected source id still uses only the place type, which is fine if there is one selected layer per type. The comment by the restore code also needs updating to say the removal now uses the discount as well.

Tests should pin down three cases. Switching selection between two markers leaves the first one in its regular source. Selecting a discounted marker removes it from the discount-specific source. Selecting, then deselecting, a marker never shows it twice.